TransferViewModel marks an item as retryable by comparing its id with the bare number 4. The same magic number appears in the transfer list adapter and the app row view holder to pick out app items. This is hard to read and easy to break if the protocol numbering changes. App items should be recognised by the protocol's named transfer type everywhere, with no change in behaviour.

In TransferViewModel, the completion path and the stop path both loop over `transferItems.value ?: lastItems`. Each item gets `SUCCESS` if `transferedCount == allCount` and `FAILED` otherwise. It is flagged `isRetryable` when its id is 4, `transferedCount > 0` and `fromClient` is true. The 4 means "app transfer", but nothing in the code says so. The adapter and the view holder hard-code the same 4 against `type`.

The protocol already has `TransferType`, so I'll compare against `TransferType.APP.value` and import it in each file. I won't add a local constant, because that would make a second source of truth. The check here is on `id` while the UI checks `type`. I'm keeping both fields as they are, because switching fields would change behaviour.

Two things still need a look:
- `TransferType.APP.value` probably equals 4 and has the same type as `id`. I'll check the enum before relying on it.
- The other hard-coded 4s, so they all change together.

A test should confirm that an app item with a nonzero transferred count is marked retryable only when `fromClient` is true, on both the finish path and the stop path.